A comment in the TARGET_POPUP_CLOSE handler of PSPhotoGraphyActivity runs past the project's line-length limit, like long comments elsewhere in the codebase. It should fit within the limit without changing its wording, so style checks pass and the code reads cleanly.

When the handler receives TARGET_POPUP_CLOSE, it reads the popup type from msg.obj. It then creates a PopupCloseTimer with PSConstant.POPUP_CLOSE_MAX_WAIT_TIME and a 100 ms tick, sets the type and starts the timer. The two-line comment above explains that the popup only counts as finished after the wait time, that the ticks only log, and that openPopupWindow treats the window as busy meanwhile. The first of those lines, with its tab indentation, is too long. I could shorten the wording, but the text is accurate and useful, so I'll only move the break so that "log." starts the second line. The words and punctuation stay exactly the same.

Nothing executable changes. The timer construction, setPopupType and start stay as they are, so behavior is identical. Other long comments have already had the same rewrap, such as the Javadoc in CoreLibraryExampleTest and the zoom comment in VerticalSeekBarZoom. The only useful check is that the line-length or format check now passes and the build is otherwise unchanged.